Opening "mark individual episodes" shows nothing today. The activity creates no fragment, so the screen stays empty. It should list the episodes of the show it was opened for, or every show's episodes when no show is given. Users need this to mark single episodes played.

Right now MarkIndividualActivity.createFragment returns null, so SingleFragmentActivity has nothing to host and the screen comes up blank. I want it to return MarkIndividualFragment.newInstance with the destination id read from the intent. I'll read DEST_ID as a long with getLongExtra and a default of 0. That way a caller that passes no show, such as the Settings page, gets 0, and the fragment treats 0 as "all shows". The catch is type: getLongExtra won't return a value stored under another type. Any caller that puts a string or int extra under this key would silently fall back to 0. I still need to check the callers put a long. LoginActivity's test passes its id as a string, so I shouldn't assume the same convention here.

I'm also renaming the key string to end in "destId". That's harmless as long as everything refers to the DEST_ID constant and not the literal string, which is worth a quick grep. A test should open the activity with no extra and confirm every show's episodes appear. A second test should pass a show id and confirm only that show's episodes are listed.